The point card QR code renders wrong in two places. When the background image position is set to exclude the code area, the image still paints behind the whole card. Under right-to-left layout, the point value shows to the right of its unit instead of the intended order.

Today PointCardQRCode passes blueprint.background straight to AtomContainer, even when blueprint.backgroundImagePosition.excludeCodeArea is true. So the image covers the QR area, which can hurt readability. The smallest fix is to pass a copy of the background with imageUri set to Uri.EMPTY in that case, so colour and other fields stay. I should probably check separately whether the image is meant to be drawn elsewhere, outside the code area. That is outside this fix, and I won't assume it happens. A test should cover both excludeCodeArea values and check which imageUri reaches the container.

In TextArea, the Row puts pointText first. Under RTL the first child sits at the right edge, so the value lands to the right of the unit. Swapping the two BasicText calls puts the unit on the right, and the comment needs the same correction. I'd add an RTL layout test that pins the unit's horizontal position relative to the value.